The coupon view model still takes the logged-in customer's number and mobile card number from the old user info holder in the common model package. The rest of the app is moving to the user object under the app config package. If that object is the only one kept up to date, coupon requests could go out with a stale or empty customer number. An empty number forces the preference flag to "N", and PLUS_POINT coupons could show the wrong barcode. Every coupon request and barcode should use the same current user data as the rest of the app.

Today every request this view model builds starts from `UserInfo.mcustNo`. That covers the coupon list, detail, download, use, my-coupon list and recommended-coupon list. The coupon list call also uses that value to decide the preference flag: when `mcustNo` is an empty string, `prfrYn` is sent as "N" no matter what the caller passed. Separately, wherever a barcode number is derived, a PLUS_POINT coupon shows `UserInfo.mobileCardNo`, an EXTERNAL coupon shows a blank, the shared coupon number or `copnNo`, and anything else shows `copnNo`. That logic runs in the cached list mapping, the detail response and the download response.

The need comes from user state moving to `app.config.UserInfo2`. The other view models I'm touching (`VMCoupon`, `VMMyChangeTo`, `VMAlphbt`) switch to it in the same way. If this file keeps reading the old holder, it depends on two sources agreeing. Once login or profile refresh only fills the new object, the old `mcustNo` would probably be blank. Every coupon request would then carry an empty customer number, the list call would quietly drop the caller's preference flag, and PLUS_POINT barcodes could be empty.

I'm doing a direct substitution. The import changes to the new object, each `mcustNo` read becomes `memberNo`, and `mobileCardNo` keeps its name on the new holder. The code also suggests another route: keep the old `UserInfo` and have it forward to the new one. That would leave this file untouched but keep two names for one piece of state. It would also make it unclear which holder is authoritative, and the sibling view models are already being moved outright. Matching them keeps the codebase consistent. The request classes keep their own `mcustNo` field, since that is the server contract. Only the source of the value changes.

The empty check needs care. The rule compares against exactly "", so it only holds if `memberNo` is a non-null String that is empty when no one is logged in. I still need to look at how the new object declares and resets that field. If it can be null, the check and the constructors taking a non-null String would behave differently, or fail to compile. The same goes for `mobileCardNo` on the new holder. The barcode branching for EXTERNAL and other coupon types doesn't touch user data and stays as it is. So does the note that `barcodeNo` on download is computed before `copnNo` is replaced.

Other code also has to change. Any remaining imports of the old holder across the project need a search, especially the files changing alongside this one, such as the rest of `VMCoupon` and `VMAlphbt`. Comments that still mention `mcustNo` or `UserInfo.mcustNo` should probably be reworded so they point readers at the field actually being read. Whatever populates `memberNo` at login must run before these view models build requests, just as the old ordering note in `VMMyChangeTo` requires for the customer number.

A test should pin down a few behaviours. With `memberNo` empty, the coupon list request sends `prfrYn` as "N" whatever was passed. With it set, the caller's value goes through and the request carries that member number. Detail, download, use, my-coupon and recommend requests should each carry the current `memberNo`. For PLUS_POINT coupons, the barcode in both the cached mapping and the detail and download responses should equal the new holder's `mobileCardNo`. EXTERNAL and regular coupons should keep their existing barcode values.